The Koin definition objects, PromoCodeInteractorDefinition among them, implement invoke with the meaningless parameter names p1 and p2. That makes each resolution line harder to read and check against constructor order. The parameters should have descriptive names, with behaviour unchanged.

PromoCodeInteractorDefinition implements Function2<Scope, DefinitionParameters, PromoCodeInteractor>. Its invoke pulls ContentRepository, ExecutionThread and PostExecutionThread from p1, in that order, and passes them to the PromoCodeInteractor constructor. p2 is never used. The names tell a reader nothing. The comments in these files keep explaining which constructor wants the repository first and which wants the threads first, and that order is easier to check when the call reads scope.get rather than p1.get. I'll rename to scope and parameters, matching the types.

This is a rename only. The resolution order and the types stay exactly as they are. I'll apply it the same way to the sibling definitions (PatchProfileUseCase, the password and confirmation-code use cases, DeleteHistoryUseCase and the others) so they stay uniform. These objects are probably only invoked positionally by Koin, so no call sites should need updating, though a quick check for named-argument calls is worthwhile. Any test only needs to confirm that each definition still builds its instance from a scope holding the required types.